Opening an audio-only file such as an MP3 with the FFmpeg decoder fails, so its info (duration and so on) cannot be read. Audio files are needed, for example when picking music to add to a transcoded video. Such files should open and report their info. Asking them for a video frame buffer should return nothing instead of crashing.

Right now `open` bails out whenever `codec` is still null after stream probing: it calls `close()` and returns false. For a file with no video stream, `codec` is never set, so every audio file is rejected, even though the format context is open and its info could be read. The fix is to make the null-codec failure apply only inside the branch that has found a video stream and tried to set up its decoder. There a null codec really means the video can't be decoded. A file with no video stream then continues on to allocating the packet and frame and returns success. I don't want a separate audio-open method; one entry point that tolerates a missing video stream is simpler for callers.

With that change `codec` can be null after a successful open. So `getFrameBuffer(int)`, which reads `codec.width()`, must return null first. The three-argument overload should also check `codec == null` along with the stream index. I still need to look at `readInfo` and the decode loop to see whether they dereference `codec` without a guard for audio files. A test should open a generated MP3 and assert that `open` returns true and that `readInfo` yields a sensible duration. It should also check that `getFrameBuffer` returns null for it. Opening a normal video must keep working.